Install referrer handling has two problems. A referrer string with malformed percent-encoding can crash the app on decode instead of being quietly ignored and reported. The referrer client connection also stays open after a remote failure or a non-OK setup response. Both paths should fail gracefully and release the connection.

Right now the referrer decoding path catches only UnsupportedEncodingException around URLDecoder.decode. That exception basically cannot happen with "UTF-8". The realistic failure is IllegalArgumentException, which URLDecoder throws for incomplete or illegal "%" escapes, and it escapes uncaught. I'll add it to the same multi-catch so it gets the existing behaviour: record to Crashlytics, store nothing, return. I'm not adding validation before decoding, because the decoder is the authority on what is malformed.

In the install referrer setup callback, only the success branch calls referrerClient.endConnection(). The RemoteException branch returns early and the default branch just breaks, so the connection leaks in both. I'll call endConnection in each of those branches too. A try/finally is the other option, but it would sit awkwardly around the switch and the early return. A test should feed a value like "%E0%" and check that nothing is stored and the exception is recorded. Other tests should check that endConnection runs for non-OK responses and when getInstallReferrer throws.